HooksRepositoryImpl currently depends on an oddly named class from the Compose UI platform package for its dispatcher, and on the app's safecall helpers for error-wrapped reads and writes. This ties a plain data repository to UI internals and to helpers that are being phased out. The repository should take a proper dispatcher abstraction and use the shared reporting helpers, with unchanged counting behavior for hook prompts.

Right now the constructor takes a `uiPlatform` typed as `t2_2` from androidx.compose.ui.platform. It is unclear what that type is, but a repository should not depend on Compose UI internals just to get a dispatcher. I'm switching the parameter type to `DispatcherProvider`. The error-wrapped blocks come from `app.safecall.readOn`/`writeOn`. Rather than rename every call site, I'll import `reporting.onErrorWithValue` as `readOn` and `reporting.onError` as `writeOn`. That keeps the body of `process` readable and the edit small. The aliases only work if the reporting functions accept the same category, listener and lambda arguments, so I still need to check their signatures. Whatever builds this class, probably a DI module, has to pass a `DispatcherProvider` now.

In `process`, the value is read with the indexing operator and written with indexed assignment. I'll call `get` and `put` on `KeyValueStore` explicitly, since the operator forms may not be declared on it. The logic stays the same: read the count for the action, defaulting to 0. On error, return that error; otherwise write count + 1. A test should pin down three things: the first call stores 1, the next call stores 2, and a read failure returns the error without writing.